The delivery module's base activity does not build: its upgrade check calls an unknown function named `c` on the lifecycle scope. Screens extending this base must compile, and the module-upgrade prompt should be started as a lifecycle-bound coroutine when the activity is created.

The base activity in com.jaldara.cn.delivery.base applies the product background colour in its creation path, then tries to run ModuleUpgradeChecker.showModuleUpgrade(moduleName) inside lifecycleScope. It does this through a call named `c`, which is not a coroutine builder, so the block never compiles and no coroutine is started. The comment right above it says the intent is to check for an upgrade within the lifecycle scope. That means the standard coroutine builder, launch, is what's wanted, and it needs the kotlinx.coroutines.launch import. Launching in lifecycleScope cancels the check automatically when the activity is destroyed. I keep that over a global scope or a blocking call.

showModuleUpgrade is probably a suspend function, or at least needs a coroutine context. That needs a look. Other base classes or files may hold the same `c` call and need the same fix. A test should confirm the module compiles and the upgrade check runs once on creation.